The popup host view `MediaTypeUtils`, the `PopupPositionProvider` interface and `PopupPositionUpdater` still type layout direction and rectangles with unclear names like `u1.k_2` and `u1.i`. They should use Compose's public `LayoutDirection` and `IntRect`, so callers and tests can build a host from standard types and the code is readable.

Today `MediaTypeUtils` stores the popup's position provider and its parent's layout direction, and the constructor, field and `getParentLayoutDirection()` are all typed as `u1.k_2`. That name says nothing about what the value is. The tests compare it against `Ltr` and loop over `values()`, so it is plainly the layout direction enum. The same problem shows up for rectangles, where `u1.i` stands for the anchor rect. I want `androidx.compose.ui.unit.LayoutDirection` here, written fully qualified like the other files that change with it.

This cannot be a one-file edit. `PopupPositionProvider.calculatePosition` has to take `IntRect` and `LayoutDirection`. `PopupPositionUpdater` has to hold an `IntRect`. The test has to build hosts and anchors from the Compose types. Any other place that constructs `MediaTypeUtils` or implements the provider probably needs a look too.

Behaviour does not change, because this is only a type swap. The test should pin down that each `LayoutDirection` value passes through the host to the provider. With the given anchor, `Ltr` should place the popup at (10, 60) and `Rtl` at (80, 60).